When the geocoder returns a short address of only one or two lines, such as "Springfield" and "USA", the location should be named by those lines joined with a comma. A single line that already holds a full street address should be used exactly as given.

When the location service gets a fix, it names it from the geocoder's Address. That naming probably assumes a longer address and treats some lines as detail to drop or rearrange. If so, an address with only one or two lines loses part of its name or ends up with an empty or odd one. I want a short address to be the name as it is: every line joined with ", ". A one-line answer that is already a full address should pass through unchanged. I also need to check that longer addresses keep their present naming and that an address with no lines still falls back the way it does now.

The test builds LocationService with Robolectric and sets AnsweringGeocoder.answer to a two-line Address. It calls fix(service, 39.7817, -89.6501) and expects current().getFormatted_address() to be "Springfield, USA". It then answers with a single full-address line for a slightly different fix and expects that line back verbatim. I move the coordinates a little so the second fix probably counts as a new location rather than being skipped.